The left-aligned alert in AlertMessages, showMessageWithLeftAlign, is a near-copy of showMessage. It inflates the same layout, fills the icon, title, message and single button the same way, and wires the same dismiss-then-callback click. Every fix or tweak to the standard dialog has to be made twice, and the two can drift apart without anyone noticing. The left-aligned variant should be the ordinary one-button message dialog with its text aligned to the start, and nothing more. Callers and their visible behaviour must stay as they are.

Today showMessageWithLeftAlign builds its own AlertDialog from R.layout.dialog_alert_message. It hides tv_negative, shows or hides the icon, title and message depending on whether they are given, and wires tv_positive to dismiss before calling alertDialogCallback.clickedButtonText. It calls setCancelable(false) and shows the dialog. The only things it does that the shared path might not are setGravity(Gravity.START) on tv_message and a ScrollingMovementMethod on that view. Everything else repeats showMessage, which takes the same arguments plus a negative button label.

I want the variant to delegate to showMessage, passing null for the negative label, and then change the message gravity. To do that it needs the dialog, so showMessage will return the AlertDialog it has just shown instead of void. Returning the dialog is the least invasive option. The alternative the code suggests is a gravity or alignment parameter on showMessage, but that changes a signature many callers probably use. Returning a value leaves every current call compiling unchanged. The variant then looks up R.id.tv_message on the returned dialog and sets its gravity to START. Because show() has already run, the content view exists and the lookup should find the TextView.

There are two things I still need to check in the body of showMessage. First, a null strNegBtnTxt should hide tv_negative, as the old code did explicitly. Second, it should install ScrollingMovementMethod on the message. If it does neither, the left-aligned dialog loses behaviour it has now, and I would fold that into showMessage. The "dismiss before callback" contract in the javadoc stays the same, because the click wiring now comes from the shared code. The tests are also getting shared helpers in TestSupport at the same time (row, user, signIn), but that is separate from this dialog work.

A test should open an activity, call showMessageWithLeftAlign with a title, message and positive label, and check a few things. The message view's gravity should include START, the negative button should be gone, and the positive button should show the label. Tapping it should dismiss the dialog and pass that label to the callback. A second check should confirm that showMessage returns the same dialog that is showing, and that it keeps its default message gravity.